In the Offer JSON parsing, the list built from the locations-data array is named as if it held IDs, while it actually holds full Location objects. The name misleads readers, especially beside the real location ID list. It should be renamed to say what it holds. Behaviour must not change.

In the Offer parsing code, locationIds holds real identifiers and is passed to setLocations. Right after it, a RealmList<Location> called locationDataIds is filled with Location objects, each parsed from an element of the LOCATIONS_DATA array with a new plain Gson, and passed to setLocationsData. The "Ids" suffix suggests this second list also holds identifiers, which is easy to confuse with locationIds. I am renaming it to locationObjs so the name says it holds parsed objects. I considered reworking the parsing loop too, for example reusing one Gson instance or registering the ExtraData adapter the comment mentions, but that would change behaviour, so it stays out of this rename.

The variable is local, so only its declaration, the add call in the loop and the setLocationsData argument need the new name. The null checks, the loop and the empty-list fallback stay as they are. No new test is needed. Existing parsing tests should still pass, showing that locationsData still receives the same Location entries, or an empty list when LOCATIONS_DATA is missing or null.